The primary action buttons on several screens are each wired with their own inline click lambda. This covers the secure browser's query field, delete/continue buttons, the wizard's begin button, rate-app confirm and the monthly premium purchase. We want every fragment's primary action to go through one shared click-handling path, so primary-action clicks behave consistently and can be handled in one place.

In SecureBrowserFragment, setupListeners gives binding.query an inline lambda. The lambda builds directions from "query".toBrowserDirections() and calls showFragment with the action id and arguments. Other fragments do the same thing with their own primary buttons, and each handler is a one-off closure. I'll route these through the shared FragmentClickListener from app.listeners, constructed with the fragment and an integer id. This fragment uses 11; the others use their own numbers. The listener then needs a fixed entry point on each fragment, so I'm adding a @JvmStatic onActionClick(fragment, v) in the companion object. It carries the same body as before, calling fragment.showFragment in place of the implicit this.

A plain member method won't work as the entry point, because the listener expects a static function that takes the fragment as a parameter. The companion here already holds constants, so I'm adding the function alongside them. Other listeners, such as the navigation reselect handler, stay as lambdas. It's probably worth checking that the id 11 matches how FragmentClickListener dispatches. A test should confirm that tapping query still opens the query browser destination with the same arguments.